The shared screen content lambda still refers to two types, CustomerSelection and UnitListHolder, by names and packages that no longer match how they are organised in the project. The customer form branch and the unit list row builder should point at the current customer form view model and the home screen callback type, so the composable keeps compiling and the customer and unit screens keep rendering and remembering their state as before.

Today the lambda's customer branch casts firstArg to CustomerSelection, hands it to composer.i to detect a change, and pairs it with the CustomerEntity in secondArg. Further down, when zChanged4 is set or the remembered slot is still empty, it builds a UnitListHolder from list, first, the unit name state and a second mutable state, stores it with composer.e0, and then treats it as a Q4.d_2 row content. Other files are changing alongside this, so the customer form type now probably lives as CustomerFormViewModel in app.brivoza.ui and the unit row holder as ScreenCallback in app.home; the imports and the two usages have to follow.

I keep everything else the same: the cast targets, the composer calls, the | combination of checks, and the four constructor arguments in their order. I'm only swapping types, not restructuring the remember logic, because the behaviour should be unchanged. I still need to look at whether ScreenCallback takes the same parameter types in the same order and implements Q4.d_2, since the cast to Q4.d_2 would otherwise fail at runtime, and whether the caller now passes a CustomerFormViewModel as firstArg. A test should open both screens and check that the customer form recomposes when the selection changes and the unit rows render.